The conversation manager's address lookup and the action-result listener callback have been renamed elsewhere in the project, so the new-message screen no longer compiles against them. It needs to use the current names so the screen builds and its behaviour is unchanged.

Right now the address-id lookup passes the recipients, sorted descending by sortRecipientsDescending, to m_conversationManager.findAddressId together with m_db. It caches the result in m_addressId and catches any exception, printing the stack trace. When the recipient list is null or empty it returns -1 early, which leaves the cache alone so a later call tries again. The screen also overrides onActionSelected(int, boolean) from a listener interface. Both of these names have changed in other files, so this class has to follow them. The manager method is now called saveMessages. It is unclear why it carries that name while still returning an address id, but its arguments and its use here seem to stay the same. The callback is now onComplete with the same parameters.

I am only renaming the call sites and the override. The early return, the try/catch, and the callback body stay as they are: it handles only action 1 and ignores messageSent. The comment about exceptions leaving the previous value names the manager method, so it has to change as well or it will point to a method that no longer exists. Other implementers of the listener interface and other callers of the old lookup probably need the same update, and I still need to check them. A test should pin down two things. An empty recipient list still returns -1 without touching the manager. A callback with action 1 still does the work, and any other action is ignored.